On the order detail screen, picking pay mode "1" or "2" always starts payment for the order itself, even when the driver has charged damages after a cancellation. Those modes should pay the damages when damages are due, so the shipper can settle what is owed.

Right now the pay-mode dialog's onPay sends modes "1" and "2" straight to mViewModel.createPayOrder with mDetailBean.orderNo. Neither branch checks whether the order has damages outstanding. For a cancelled order the driver has charged damages on, the detail's bottom button offers 支付违约金, but choosing a no-password mode still creates a normal pay order for the freight. The two branches are identical, so I'll merge them into one "1", "2" arm. In that arm, when mDetailBean.needPayDamages is "1", I'll call createDamagesOrder with mCancelRecordsId and the mode, and otherwise keep createPayOrder.

Mode "4" goes through the password dialog first. Whether its later flow also needs the damages split is something I still need to check elsewhere. mCancelRecordsId has to be filled in before the dialog opens. The detail tests should cover a cancelled order with charged damages: the detail must show 支付违约金, and paying in mode "1" or "2" must create the damages order and not the freight order.